The renderer lifecycle hooks carry names with odd numeric suffixes: onResume3, onPause3, onDestroy2 and dispose2. They are hard to read and do not say what they do. Each is overridden across the renderer hierarchy and called from the wallpaper service. I want them to have plain lifecycle names so subclass authors can see which hook to override, with no change in behaviour.

BaseWallpaperRenderer declares empty hooks onResume3, onPause3, onDestroy2 and dispose2. Its dispose() override delegates to dispose2, and the javadoc tells subclasses to override that hook rather than dispose(). WallpaperRenderer overrides all four. Its onDestroy2 calls super.onDestroy2, then dispose2 to clear the volatile created flag, then stops gdxRenderer. GLWallpaperService calls renderer.onResume3 when the first engine becomes visible, renderer.onPause3 when the last one hides, and renderer.onDestroy2 during service teardown. The suffixes carry no meaning, so I am renaming them to onResume, onPause, onDestroy and onDispose.

I am not folding the disposal hook into dispose() itself. dispose() comes from the interface the base class implements and is the entry point other code calls, so a separate onDispose keeps that contract intact. Renaming onPause and onResume is probably fine on the renderer, since GLSurfaceView.Renderer does not declare those methods, but I still need to confirm nothing in UserAwareRenderer or its interfaces already declares them with a different signature. Every override and super call has to move together: LightFlow, Smoke, Gradient, Organic, Fluid and DayNight, plus the comments that mention the old names. A test should check that dispose() still reaches the subclass cleanup, that onDestroy leaves created false so drawFrame returns at once, and that the service's resume and pause still reach the renderer overrides.